The phone binding and password reset page no longer matches the project's updated request layer. The response listener callbacks and the API client calls for sending a verification code, resetting a password and binding a mobile number have all been renamed. The page's own resetPassword and bindPhone also take the phone number last, unlike the API. The page should compile against the current layer, with phone-first arguments throughout.

Right now this presenter implements onRequestResult and onRequestError from ResponseListener. It calls apiClient.sendVerifyCode, apiClient.resetPassword(code, newPassword, phone) and apiClient.bindPhone(userId, phone, code, pwd). The listener and client are being renamed across the project; the other presenters are moving to onResult/onError in the same pass. So this class has to follow or it stops building. I'll rename the two overrides and keep their bodies as they are, including the 100027 countdown and resend handling. The calls become getVerificationCodes, retrievePassword(phone, code, newPassword) and updateUserMobile(getUserId(), pwd, phone, code), which puts the password before phone and code.

I'm also reordering the page's public methods so that both resetPassword and bindPhone take phone, code, then the password. That matches the phone-first order of the verification and retrieve calls. It's riskier than a plain rename because every parameter is a String, so the compiler won't flag callers that still pass code first. I need to find every caller, probably in the activity or view that collects the form, and swap its arguments by hand. A test should pin down that each entry point sends the phone, code and password to the right API slot, and that request codes 100026, 100027 and 100028 still route to the same handling.